The activity lifecycle tracker pushes activity and lifecycle-state updates by casting the provider state's `activityWatcher` and `stateWatcher` fields to a coroutines `MutableStateFlow` and setting its value. This ties the tracker to kotlinx.coroutines flow types and to state-flow semantics: only the latest value is kept, and equal values may be merged. What is wanted is for every update (destroyed, paused, resumed, configuration changed, and the cleared current activity) to go to the watchers through the project's own watcher listener abstraction. The order of notifications and the values sent should stay exactly as they are today.

Right now each lifecycle callback builds a value and hands it to a watcher field on `ProviderState`, casting it to `MutableStateFlow` and calling `setValue`. In `onActivityDestroyed`, when the destroyed activity is the current one, it sends a fresh empty `WeakReference` to `activityWatcher` and sets `activityRef` to null. It then sends a `Destroyed` state for every activity. `onActivityPaused` sends `Paused`. The resume path stores `activityRef` first, then notifies `activityWatcher` and then `stateWatcher` with `Resumed`. `onConfigurationChanged` sends `ConfigurationChanged`.

The need is to stop depending on the coroutines flow type here and to route updates through the project's own `WatcherListener` in the `flows` package. I'll keep the same cast-and-call shape and replace `setValue` with `onUpdate`. That keeps the change mechanical and leaves every ordering guarantee the comments describe unchanged. In particular, `activityRef` must still be assigned before watchers are notified, and the empty reference must still be sent rather than null. I could add a typed helper on `ProviderState` instead, but the fields are probably still declared loosely, so the casts stay for now. That deserves a look.

The casts only hold if whatever `ProviderState` stores in `activityWatcher` and `stateWatcher` actually implements `WatcherListener`. Those fields are probably built elsewhere. That construction code, and any collectors that used to read the flow, need checking and updating together with this file. Otherwise the first callback throws a `ClassCastException`. `WatcherListener.onUpdate` has to accept `Object`-typed values, since both `WeakReference` and `ActivityProvider.State` subclasses are passed to it.

Moving away from state-flow semantics also changes behaviour. A `StateFlow` merges equal consecutive values, while a listener probably receives every call. So repeated `Paused` or `Resumed` events for the same activity now reach watchers individually. Tests should pin this down, along with the order of calls on resume (activity watcher, then state watcher, with `activityRef` already set) and the case where a non-current activity is destroyed: it must produce only a `Destroyed` update and leave `activityRef` untouched.